The business-trip attendance tests are tied to a debugging-only window driver and its row helpers, which pick a button or text by row position. We want them on the shared app driver, which reads the whole screen instead. The edit tests are also fragile: they edit the seeded record with id "1", whose dates are fixed, so whether the app still lets the user edit it depends on the day the tests run. Both tests should edit a trip that is certainly editable, and should still check that the saved record changed, or kept its place.

Today the BasicInformationBtActivity tests drive the app through TopWindowDriver and use Screens.rowText and Screens.clickInRow. These pick a row of "recyclerview" by index, then read its text or tap a view inside it. The add test checks that row 0 starts with "张调试" and a newline and contains the picked day. The edit test then opens row 0 and taps img_edit in row 1. It re-picks the place through rela_address and checks that record "1" no longer has the Nanjing work_place. The second test taps img_edit in row 0 and reads record "1" back, expecting city 南京市 and latitude 31.953400.

The import now comes from com.galnovik.urban.environmental.protection, and the sibling tests for the table, details, search and people screens move to the same AppDriver. So I drop the Screens helpers here as well. With screenText, a row's content is no longer read by index. Order is what the tests really care about, so I assert it by comparing indexOf positions in the screen text. Tapping also changes: app.click("img_edit") hits the first matching view, so the trip I want must be the first one in his list.

The deeper problem is record "1". Its dates are fixed in the seed, and the comment in the details test says a trip that has not begun may still be deleted. So editing it probably works on some days and not on others. Rather than shift the seed, I have each test use a trip whose dates are relative to now. In the add-and-edit test that trip already exists: it is the one just added, which has not ended. I edit its content to "现场调试及消缺" and look it up by Store.text(added, "id"), not by a literal id. Editing content is simpler and more direct to check than re-picking a place from the list, whose result the old test could only check by inequality.

For editWithoutPickingThePlaceKeepsIt, I insert a trip for uid 101 into debug_attendance. It starts a day from now and is planned to end ten days on, with the Nanjing province, city, county, coordinates and work_place. I format the times with the same "yyyy/MM/dd HH:mm" pattern the details test uses. The comment says his records list that trip first, so the first img_edit opens it. Since the insert lets the store assign the id, I find the saved record by content "机组调试". That value still needs a look against the seed: it must not match any other record, or find may return the wrong one. The asserts on city and latitude stay as they are, which pins down that saving without re-picking keeps the place.

Edge cases: the picked day is still taken from the stored start_time, so a run across midnight compares against the day actually chosen. If that day is missing from the screen, indexOf gives -1 and the ordering check fails, as it should. The empty-form check for "出差类型不能为空" and the stored fields of the new trip stay unchanged.

Beyond this file, any remaining users of TopWindowDriver and Screens in the debugging tests have to move too before those helpers can go. The search test already drops its EditorInfo and TextView imports. I probably also need to confirm that TripApp.open returns the new driver type.